Parameter names in Item are vague or misleading. The constructor takes `id` and `action` for what are really a file name and a file-info name, and the update and move methods call the scene `ctx`. Readers should be able to tell from the signatures what each argument is, using names consistent with the other sprite classes.

Item's constructor passes `id`, `atlas` and `action` straight to the SpxSprite superclass and then calls Play(). `update` and the private `move` take a GameScene named `ctx`, and `move` reads `ctx.player.x` and `.y` from it. The word "action" clashes with the action index used elsewhere, for example `getActionIndex` in the bosses. "ctx" also invites confusion with `GameData.context`, which the enemy draw code uses. I am renaming the constructor parameters to `fileName`, `textureAtlas` and `fileInfoName`, and the scene parameter to `scene`. Behaviour stays identical.

The same cleanup goes through the related sprites. Player's third parameter becomes `fileInfoName`. Enemy's `fireAction` flag becomes `isFiring`, and its barrage helper takes `barrageType`. EnemyTank's draw alpha becomes `parentAlpha`. These are pure renames of locals and parameters, so no callers change. No new test is needed beyond confirming that the code still compiles and items still move and change type as before.